The list detail view model's constructor has been reworked: the class is now named differently and its parameters carry new names that match the conventions used by the other view models. The factory that builds it still uses the old class and argument names, so it no longer compiles. The factory needs to build the current view model with the same dependencies as before, so the list detail screen keeps working with no change in behaviour.

Right now the factory ignores modelClass and always builds ListDetailViewModel using named arguments: lorlaDorRepository, employeeId, coroutineContext, resourceProvider, userSingleton, syncRepository, stockRepository, offlineOrderHistoryAvailable and isOfflineFunction. The view model behind it now has a different class name and renamed parameters. Other factories are being moved to the same naming scheme (ioDispatcher, bffRepository, restApiRepository, resources and so on), so every named argument here except userSingleton fails to resolve.

I could switch to positional arguments, as ApplicationViewModelFactory does for CartViewModel2, and not care about names at all. But this constructor takes three repositories from LorlaDorModule. With positional arguments, two repositories could be swapped without anyone noticing if their types happen to line up. So I'm keeping named arguments and mapping each value explicitly. createCartRepository goes to bffRepository, createSyncRepository to restApiRepository, and createStockRepository to cacheRepository. The phone number goes to key, and AndroidResourceProvider goes to resources. I'm deliberately keeping Dispatchers.Default even though the parameter is now called ioDispatcher, because changing the dispatcher is outside this task. I'll also update the KDoc so it names the new class.

Behaviour has to stay exactly as it is. offlineCacheEnabled is still read once at creation. isDeviceOffline is still a lambda that checks NetworkMonitor on every call. The existing comment about both still holds. I still need to check whether key accepts the nullable phone number, since CartViewModel2's factory now adds orEmpty() to it. A test should check three things: create returns the expected view model type, the offline flag is captured when the view model is built, and the offline lambda follows later changes in network status.